The long-article detail screen (ArticleDetailFragment) no longer builds. Its base fragment, BaseLongArticleFragment, and several shared helpers it relies on (the share dialog helper, the alert helper, the login event, the account and cache helpers) now use different package locations and different names for their hooks, fields and methods. The fragment should compile against them again and behave as before. Sharing, the header share, the comment button with its closed-comment alert, reporting and favourite state, following, the load-failure timeout, redirects and cleanup on destroy should all keep working. Otherwise the community article page cannot ship.

This fragment extends BaseLongArticleFragment and overrides a set of its hooks: shareArticle, openComment, createState, buildScriptTag and onFollowClick. It also reaches into inherited state: lifecycleActivity, favoriteState, cacheCompat, webView and loadDisposable. It calls inherited helpers too, namely requestPendingLoad, reloadComments and showLoadFailed. The base class now exposes loadDetailData with an mDisposable field and a detailWebView, and calls loadFailedPageAfterConfigurationChanged. So these overrides and references no longer line up, and Kotlin will reject the overrides outright. I'm not redesigning anything. I'll rename each override and reference to what the base class now declares: onShareClick, onCommentButtonClick, getState, baseHtml, onCommentClick, favoriteCount, viewCompat, and so on. I'll keep each method body doing what it did. The callers inside this file have to follow too. The "lift_comments" branch now calls onCommentButtonClick, and refreshContent calls loadDetailData.

The imports move with the shared code. AlertHelper now comes from share.sheet.ui, and its call becomes showMessage with the same text and 14F size. LoginEvent comes from app.common.saas.login.event. On ShareDialogHelper the accessor becomes helper, and UserAccount's conversions become toShareData and share. WebViewHelper is no longer imported. On destroy I'll call destroy() directly on detailWebView, then dispose mDisposable, then unregister from EventBus, in that order as before. The sibling Java fragments are getting the same kind of package moves, so I should keep the import paths consistent with theirs.

I'm replacing lifecycleActivity with the platform activity, which is nullable. That means the runOnUiThread calls have to become activity?.runOnUiThread. The "storage" branch already checks lifecycleActivity != null, but the "webview_load_failed" branch never did, so the safe call matters there. The redirect cast currently uses RedirectHandler<*, *>. With star projections, redirect's parameters collapse to Nothing and can't accept the JsonObject and activity I pass. I'll cast to RedirectHandler<JsonObject?, Any> instead, which is still an unchecked cast. It's worth checking that the handler behind webCompat really is declared with those type arguments.

The favourite refresh is the most delicate part. It currently reads a named map from the cache provider and looks up a key built from the user id and article id. The provider now offers createSelteLixCache() with an isFlagged(articleId) check, so I'll switch to that and keep the guard: only when logged in and the count is 0. The dialog is still updated only when reportDialog?.dialog is already non-null. The local key is still built, but it no longer goes into the lookup. I need to confirm whether isFlagged scopes by the current user internally. If it doesn't, the per-user behaviour the comment describes changes. I'll look at CacheProvider before settling this, and either pass the user-scoped key or correct the comment.

The remaining behaviour stays put. The comment dialog still opens only when open_comment is exactly "open", and "lift_comments" still falls through to the comment flow outside the when block. "webview_load_finished" still disposes the pending timeout only if it isn't already disposed. The report dialog is still rebuilt on every click from the current args.

For verification, compiling this module against the updated base class is the first gate. Beyond that, a test should pin down several things. A logged-in user with a stored favourite sees a count of 1 after a login event, and the visible report dialog is refreshed. A logged-out user leaves the count untouched. Any open_comment value other than "open" shows the closed-comment alert. "webview_load_finished" cancels the 8-second failure timer that loadDetailData starts in the base class. The load-failed event does not crash once the fragment is detached.